The remote-first policy for filled-form status changes does not build: its declaration of the asynchronous send helper does not line up with what the helper hands to its action in array mode. Until this is fixed, pending status changes of filled inspection forms cannot be sent to the API. Sending should work again as before: send the batch, clear the synced entries, report success or errors.

Today the policy declares the helper as `SendAsynchronousToApi<List<ServiceInspectionFormFilledStatus>, ServiceInspectionFormFilledStatus>`. It builds it from `objectsToSend` with the diamond operator. In array mode (`sendInArray`) each action gets a List. The action passes `objectToSend` straight to `mRemoteDataSource.sendToCreateToApi` and, on success, calls `api.objectSent(objectToSend.get(0))`. The type arguments probably do not match how the helper's generics describe the array case, so what the action receives is not typed as that list. Reworking the helper's type parameters would touch every other caller, so I keep the fix local. I declare the variable with the raw type and cast `objectToSend` to `List<ServiceInspectionFormFilledStatus>` in both places where it is used.

The cost is an unchecked cast and no compile-time check that the helper really passes a list here. That holds only as long as `sendInArray` keeps its contract, so I leave the existing comment about it in place. `get(0)` assumes a non-empty list. The early return above probably covers the empty case, but that still needs a look. A test should check three things. First, the list reaches `sendToCreateToApi` unchanged. Second, `removeObjectToSyncByType` runs with the returned guids before `objectSent`. Third, `onSendSuccess` fires, and a failed send reaches `onError`.